The query callables (IntQuery, EventQuery, EventListQuery and others) are tied to the old event DAO type and its differently named database fields. They need to work against the current event DAO and its database handle so the project builds with consistent naming.

Right now IntQuery stores an EventDaoImpl and opens its cursor with DBUtil.query against database.database. The same pattern runs through EventQuery and EventListQuery. Other callables reach the handle under yet other names: CauseDetailsSimpleQueryCallable uses dao.database and SingleAvatarQuery uses this.database.db. The DAO these callables should hang off is EventDao2, which exposes its handle as __db. So I retype the field and the constructor parameter in IntQuery to EventDao2 and read database.__db. I keep the class shape, and I don't wrap the handle in an accessor, so IntQuery stays in step with its sibling callables.

Nothing else in IntQuery changes. The cursor flags stay the same (false, null), and the null-integer result logic stays as it is. The sibling callables need the same retyping. The entity field renames also need a look: layoutUrl, layoutRotation and eventId on EventLayoutEntity and EventEntity. Every place that constructs IntQuery probably has to pass an EventDao2 now. A test should check that a count query through IntQuery still returns the integer. It should also check that the result is null both when no row comes back and when the first column is NULL.